When a vSphere device ID lookup fails or finds nothing, the null result is cached under the entity/type/instance key. After that, the device is never looked up again, even once it exists. The errors behind these failures are also logged only at debug level, so nobody sees them in normal operation. A failed lookup should be retried on the next call, and failures should show up in the logs.

getDeviceId is annotated with @Cacheable on "getDeviceIdCache", keyed on the entity's hashCode, the type and the instance. It returns null both when the outer catch swallows an exception and when nothing is found or inserted. As the Javadoc says, Spring caches that null unless the cache manager disallows nulls. So one transient DAO error or insert failure pins a null for that key and every later call gets it. The fix is to add unless = "#result == null" so only real IDs are cached. I prefer this to changing the cache manager's null handling globally, which would affect other caches and depend on configuration. I also update the Javadoc to match.

The two catch blocks, around the insert and around the retrieval, log at debug. Since failures now lead to retries rather than a silent cached null, they should be visible, so I raise both to warn and keep the messages and the exception argument unchanged. A repeatedly failing device will now produce a warn on each call; that is acceptable. A test should check that a null result triggers a second DAO call on the next invocation, while a non-null ID is served from the cache.